Enemy NPC attacks compute damage from a random roll whose bounds are given in the wrong order: the large attack value is passed as the lower bound and the small one as the upper. NPC damage against players, and against other NPCs, should fall between the NPC's minimum and maximum attack. Otherwise the defence check and the damage numbers are wrong.

In Npc, both attack paths call MGWorld.getRandomNumber(this.pro.getAct_L(), this.pro.getAct_S()). The first path hits a player, and the result is compared against pa.pro.getDefence(). The second hits another Npc, and the roll is shown as a HarmNum and subtracted from n.pro's hp. Elsewhere the calls read as getRandomNumber(low, high). The skill damage in SkillSprite, for example, passes the getAct_S/getMagic_S sum first and the getAct_L/getMagic_L sum second. So the Npc calls have the two bounds swapped. Depending on how getRandomNumber handles min greater than max, this probably yields values outside the intended range, possibly negative or constant ones.

I am swapping the arguments at both call sites so they follow the same order as the other callers. I am not making getRandomNumber tolerate reversed bounds. That would hide mistakes like this one and change behaviour for every caller. A test should check that NPC damage always lands in [Act_S, Act_L], including when Act_S equals Act_L.